The spinner's item-selection listener still reaches the items fragment's host activity through an opaque single-letter accessor, c(). The rest of the code is moving to the standard fragment API names, so this listener is now hard to read and out of step. It should use the readable, standard way of getting the activity, and its behaviour should stay the same.

When the user picks a sort option, the listener updates the adapter's selected index and the fragment's orderKey and orderSort, then shows a sort prompt. It then refreshes the cache key and flags button. It loads from the service only if the category cache is expired and either the network is connected or nothing is cached; otherwise it loads from cache. Twice it gets the activity through itemsFragment.c(): once for GuideDialogs.showSortPrompt and once for the application context passed to AppUtils.isNetworkConnected. Other fragments are moving from c(), b() and d() to getActivity(), getArguments() and onCreate(), so this caller should switch to getActivity() as well.

This is only a rename at the call site, so the control flow and the cache and network condition stay exactly as they are. If c() goes away elsewhere, any other callers need a look. A test should check that a selection still prompts and still picks between loadItems(false, false) and loadFromCache(true) the same way as before.